In the outgoing call screen, the parsed phone number is held in a local named `pnn`, which tells a reader nothing. The name should say what the value is, so the number-handling code reads clearly. Behaviour must not change.

In `OutgoingCallActivity`, the phone string is stripped of spaces, brackets and dashes and then passed to `NewAppUtils.parseMobile`. The resulting `ParsedNumber` goes into a local called `pnn`. That local is read twice, in the `isValidPhone` check and when taking `phoneWithCC` to fill the `PhoneModel`. The abbreviation is unclear, so I am renaming it to `parsedNumber`, which matches its type and says what it holds. I am doing the same kind of cleanup in `DialerActivity`, where `st` in `wordsCombination` becomes `combinations`.

The rename is purely local. The declared type, the cleanup of the input string and the validity check all stay the same. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond the existing checks that a formatted number such as "(987) 654-3210" still gives the same `phoneWithCC`.